Screens get their widget factory through an accessor called `getSoundManager()`. It returns a `WidgetFactory`, and callers use it only to build layouts, menu items, lists and frames, never sound. The pause menu, main menu, purchase menu, list and game scenes all use it this way. The name misleads anyone reading or extending these screens. The accessor should be named for what it returns, and every scene should use that name. Nothing else should change: every menu should build exactly the same widgets as before.

In the pause menu scene, `createSoundItem`, `buildMenu`, `populateEntries` and the various `add…Entry` methods all call `getSoundManager()`. The static type they get back is `WidgetFactory`. They use it for `createLayout(0x1f9, 0, 0x1ff, 1)`, for `createItemWithValue` with ids 0x21, 0x22, 0x25 and 0x23, for `createIndexSpec`, and they pass it into `MainMenuScene.addOptionsRow`. The other scenes do the same kind of thing: `attachChild`, `createEmptyItem`, `createListWithItems`, `createGroupWithAnchor`, `createItemFrame`, `createLayer`. The only problem is the name. It says "sound manager" but hands back a widget builder, so a reader expects audio behaviour where there is none.

I will rename the accessor to `getWidgetFactory()` and update every call site, not add a second, correctly named method that delegates to the old one. An alias would leave two names for one thing, and new code would keep picking up the wrong one. Other audio-flavoured names are also unclear, such as `createSoundItem`, `updateAudioGraph` and `renderAudio`. They are overridden hooks with wider reach, so I am leaving them alone here to keep the change to a single mechanical rename.

The declaration probably sits in a shared base class such as `AppScreen`, which `MenuScene` and `GameScene` appear to extend. That declaration needs the rename too, and I still need to check for any subclass or other file that overrides or calls `getSoundManager()`. An override marked `@Override` will fail to compile, which is fine because the compiler finds it. An unannotated override would quietly stop overriding, so I need to search for those explicitly. Some places call the accessor twice in one method, as in `buildMessagePanel`. I will rename those calls one for one and not restructure them, because that keeps behaviour exactly as it is.

Behaviour must not change, so tests should pin down what the screens produce rather than the name. In the pause menu, `populateEntries` should still add six rows, since the comment says `handleEntry` returns false only at index 5. The entries should still be created with the same ids and value codes. `addSubmenuEntry` should still hand the same factory to `addOptionsRow`. In the main menu, the footer buttons 55 and 54 should still appear only under the same flag and count conditions. A compile of the whole project, plus a search showing no remaining `getSoundManager` references, completes the check.